In JL_MediaPlayer, the private helper that pushes the current playback state to the media session is named "updapeMediaPlayer". The name is misspelled, and it also hides what the helper does. I want it to have a clear, correctly spelled name that says it refreshes the session's playback state, so readers and future maintainers are not misled. Behaviour must stay exactly the same.

The helper builds a PlaybackStateCompat with the builder and applies it to the MediaSessionCompat. It is called in three places: during session setup right after setFlags and before setCallback, in callbackOnPlay inside the runnable posted to mUIHandler, and in callbackOnPause directly on the caller's thread before posting. The name "updapeMediaPlayer" looks like a typo of "update", and "MediaPlayer" describes the wrong thing, because the method touches session state, not the player. I'll rename it to updatePlaybackState, which matches the PlaybackStateCompat it builds.

This is a pure rename. The method is private, so nothing outside the class can depend on it. The three call sites are the only references I need to update, and each stays on the thread it runs on now. I'll also keep the comment in callbackOnPause about the threading difference, since it is still accurate. No new test is needed. Compiling is enough, plus an existing play/pause session check if one exists.